The marketing-clue claim path in the mid-trade service, 11002000111_02 with OPTION_TYPE 3, has no test. A salesman claiming an unclaimed clue should succeed only when the claiming step of the clue flow is open to the calling consumer's channel. The claim should mark the clue claimed with that salesman's number and attach the clue's order to the flow. A second claim of the same clue should be refused. This is the central hand-off of the clue workflow, so it needs coverage before anyone changes the service or the flow-step configuration.

The mid-trade job tests already cover other clue and order paths. Their last case checks `global_id` and the `cust_id` that `chan_order_info` keeps for a clue. No case covers a salesman claiming a marketing clue through 11002000111_02 with OPTION_TYPE 3. That path probably does several things. It resolves the caller's `CONSUMER_ID` to a channel through `chan_base_info`. It checks that the clue-flow step the claim belongs to is open to that channel through `chan_order_flow_step_chan`. Then it updates the clue and its order. None of that is pinned down today.

I want one end-to-end case that builds its own fixtures rather than depending on seed data. The clue id comes from `System.nanoTime()` so repeated runs don't collide. It gets a `chan_clue_info` row with `clue_sts` '1' and a `chan_order_info` row keyed by that same id with `order_status` '1'. The step, the step-channel link and the channel are fixed ids, so I delete each one before inserting it to keep the test rerunnable. The step is `MID-CLUE-CLAIM` under flow `MID-ORDER-FLOW-ID00001` with step code `MID-ORDER-STEP-CODE00003`. It links to channel `CH100111`, and that channel maps to consumer 100111. Whether step code 00003 is really the one the service looks up for a claim needs checking against the service code. If it isn't, the test fails for the wrong reason.

After a successful claim (code 000000), the assertions cover three things. `clue_sts` becomes '3'. `teller_no` is the `USER_NO` that was sent. `order_flow_id` on the order is the flow's id. A second identical request must return MID000001, which pins down that a clue can be claimed only once and not silently re-claimed by a repeat call. I check `teller_no` but not `teller_name`, even though I select it. What the service writes into `teller_name` from `LOGON_ID` still needs confirming before I assert on it.

Cases not covered here are a consumer whose channel lacks the step, and a product code that doesn't match the clue. These are worth follow-up tests. No production code changes; this relies on the existing `call`, `svc` and `code` helpers.